Our composables load drawables and strings through the opaque helpers `Z5.A7_2.a` and `Z5.B7_2.a`. At each call site it is unclear what these helpers do. Reviewers have to open them to confirm that they just resolve a resource. The intent is simply "load this drawable as a painter" or "load this string resource". We want the UI code to say so directly by using the standard Compose resource functions. This applies to every call site, including the balloon icons and badge, so resource loading is readable and consistent across the codebase.

In `BalloonComponents`, three call sites build a painter through `Z5.A7_2.a(resId, composer, changedBits)`. Two of them load `countIcon`: one in the hidden branch, which also draws the badge, and one in the default branch. The third loads the fixed drawable 2131231025 for the badge. The first two pass `$dirty >> 6 & 0xe`, which moves countIcon's changed bits into the slot the callee expects. The badge call passes 0. From the arguments, the helper looks like a painter-from-resource call with the usual (id, composer, changed) shape. The name tells a reader nothing, and that is the whole problem.

My plan is to call `PainterResources_androidKt.painterResource` directly and import it from `androidx.compose.ui.res`. I keep every argument exactly as it is, including the shifted changed-bits mask, because the composer's skip logic depends on those bits lining up. Wrapping the old helper in a better-named local function would be the other option. It would still leave two ways to do the same thing, so I am not doing that. The surrounding `i0.y_2.c` and `R0.k0_2.a` calls keep their current flags (48/120 and 432/120, 48/0), and their tint arguments stay as they are.

The same swap has to happen wherever `A7_2.a` or `B7_2.a` is used. Strings move to `StringResources_androidKt.stringResource(id, composer, 0)`, and the string calls gain that explicit 0 for the changed argument. Once the imports are gone I still need to check that nothing else references those helpers before removing them. For testing, a UI test should check that the balloon icon, the badge in the hidden branch, and the default-branch icon still render the expected drawables. I should also confirm that recomposition works when `countIcon` changes.